The shared response object's header fields have names like head, name, type, flag, info, title, tail, code and data, which say nothing about what the server sends. The server's XML elements are Layout, Msisdn, Os, Filler, Version, ServerDate, ResultCode, ResultDesc and UpdateCycle. Reading the response handler means remembering that "tail" is the result code, "title" is the server date, and so on. That mapping is easy to get wrong. The fields and accessors should carry the element names, and every caller should use them. Behaviour must stay exactly the same.

Right now the response handler decides success or failure for each part by checking whether `getTail()` equals "9". It does this in the branches that fire listener groups "3", "7", "12", "10", "8" and "9". The class comment also describes "9" as the failure marker in the tail field. In the InfoParser, "tail" is whatever arrived in the ResultCode element. "title" is ServerDate, "code" is ResultDesc and "data" is UpdateCycle. None of that shows in the names, so anyone reading the handler has to open the parser to understand a single line.

The fix is a pure rename across the data class and everything that reads or writes it. I'm naming each field after the XML element it holds: layout, msisdn, os, filler, version, serverDate, resultCode, resultDesc and updateCycle. A documented table that maps old names to meanings would also work, but the confusion would still sit at every call site. Keeping the old methods as deprecated aliases would leave two vocabularies side by side. The direct mapping to element names is the one a reader can check against the parser.

In this file, every `getTail()` comparison becomes `getResultCode()`. The fallback that builds a result from the Detail part when the InfoList part is missing needs care. It currently puts text6 into title, text7 into tail and text8 into code, so it must now write text6 to serverDate, text7 to resultCode and text8 to resultDesc. Those slots are the same ones as before, so NetworkTask will still read the status from text7. That fallback still runs only when a listener is set, and I'm not touching that. I'm updating the method's doc comment to use the new names.

The group loop needs a closer look. Every group's list receives the top-level memo through `appendTitle`. After the rename that call is `appendServerDate`, so the memo lands in the same slot as before. Whether the memo belongs in that slot at all is a separate question. I'm keeping this step a rename and updating the comment so it describes what the code actually does.

Other code has to follow. InfoParser's element dispatch needs each append call switched to the matching new name. NetworkTask reads the protocol result, description, message and refresh cycle through `getTail`, `getCode`, `getTitle` and `getData`, and it needs the new getters. It also stores ServerDate into preferences from what was `getTitle()`, so that one needs the same switch. I still need to search for any other users of the old accessors, such as screens that read the title, so that nothing is left behind. The compiler will catch any I miss, since the old methods go away entirely.

Since behaviour shouldn't change, a test should feed a response whose ResultCode is "9" and check that the listener gets the failure event. It should also feed one with a normal code and check for the success event carrying the parsed set. It should confirm that ServerDate, ResultDesc and UpdateCycle come back through `getServerDate`, `getResultDesc` and `getUpdateCycle`. A case with a Detail part but no InfoList, with a listener set, should check that text6, text7 and text8 end up as serverDate, resultCode and resultDesc.